The follow-item headline screen in My News no longer compiles. The use case that loads a followed item's headlines now returns a wrapper object holding the article list, not a bare list of articles. The presenter needs to accept that result so the screen keeps showing headlines and its empty state.

In FollowItemHeadlinePresenter, the refresh path turns on the refreshLayout spinner and then defines a local success callback that takes a List<Article>. That callback checks whether the list is empty to show or hide the empty view, and probably passes the list on to the adapter after that. The load use case has changed to emit a FollowItemArticle whose articles property carries the list, so the callback's signature no longer matches what the use case delivers.

The smallest fix is to change the callback to take FollowItemArticle, pull out articles into a local named result, and import the type. Everything below that point keeps working on result unchanged, so no other behaviour moves. I could thread the wrapper further down, but nothing here needs its other fields yet. A test should check that an empty articles list still shows the empty view and a non-empty one still fills the list.